The organisation edit screen still shows and compares phone types through the old label property on PhoneType. That property is being renamed to something clearer as part of a wider naming cleanup of models and callbacks. This screen must keep working after the rename. The phone-type field should show the same label as before, and choosing a type from the bottom sheet should put that label in the field. The check that decides whether the phone rows need rebuilding should stay accurate.

Right now the phone rows read the old `name` label in four places. It fills the `phoneType` field when the rows are inflated. It writes `value.name` into the field in both the focus and the click handlers of `SingleSelectionBottomSheetDialog<PhoneType>`. It also compares `phoneTypeTv.text.toString()` against `phone.type?.name` to decide whether the displayed rows still match the state. Once the label property on PhoneType becomes `title`, all of these references have to move to it together.

The comparison is the part that matters most. It only works because it uses the same property as the one written into the field. If I switched the display to `title` but left the check on some other value, the match would probably fail on every state emission. The rows would then be torn down and re-inflated each time, which could drop focus or lose in-progress edits. So I switch the displayed text, both selection callbacks and the comparison to `title` in the same step. A null type behaves as before: the field gets empty text, and the check compares the field's text with null, just as it did with the old property.

The other calls here pass arguments by position: `onPhoneTypeChanged(index, value)` and the trailing lambda to the dialog. The parameter renames elsewhere (`onItemSelected`, `position`) therefore need no edit in this file, though I still need to compile to confirm. A test should check two things: after a selection the field shows the chosen type's `title`, and a state update with unchanged phones leaves the existing rows in place.